The platform plugin still logs through the old `GuruLog` helper and turns privacy-options form errors into a status code through `FormErrorConverter`. The rest of the Android side has moved to a shared logging entry point and a consent-status type that knows how to build itself from a form error. Because this plugin has not moved with it, it keeps the old utilities alive and mixes two conventions. Please bring the plugin in line: the same messages logged at debug level under the same "GuruPlatform" tag, and the same status values sent back to Dart.

Right now the plugin logs through `GuruLog.log` with the tag "GuruPlatform" in several places. These are the consent listener callbacks (status, form available, load failure), `requestGdpr` (incoming debug geography, then the resolved geography and device ids), and the branches of notification channel creation. In `onPrivacyOptionsResult`, it turns a nullable `FormError` into a status with `FormErrorConverter.convert` and hands that to `result.success`. The work to do is to move these calls onto the project's current helpers, `AppLogger.logDebug` and `ConsentStatus.fromError`. The plugin's behaviour should not change.

The logging part is mechanical. Every call keeps its tag and message string exactly, and only the method changes. I'm choosing `logDebug` on purpose. All of these messages are diagnostic traces, including the load-failure one, which is followed by a normal `result.success(-100)` and not a thrown error. So debug is the right level, and I won't promote any of them to warning or error in this change. The import switches from `logging.GuruLog` to `logging.AppLogger`. Once that's done, `GuruLog` probably has no callers left in this file. Whether it can be deleted for the whole project still needs a look.

For the privacy options result, I could have kept the converter and only renamed things around it. But the status mapping belongs with the consent status type, so the call becomes `ConsentStatus.fromError(error)`. The part that matters is that `fromError` returns exactly what `convert` returned, including for a null error, which is the success path. Otherwise the Dart side gets a different integer. I need to check that its return type is something `result.success` passes through the platform channel the same way, most likely an Int and not an enum object, which the standard codec would reject. If `fromError` returns an enum, I'd need to send its code and not the enum itself.

The special values on the consent listener stay as they are. `onFormLoadFailed` still answers with -100, and `onConsentStatus` still passes the raw status through. The comment already warns that a second status callback on the same listener would reply twice to one call. I'm not changing that here. It's outside the scope of this cleanup.

Tests should pin down the mapping in `onPrivacyOptionsResult`. With a null error and with each kind of form error, the value sent to `result.success` should be identical to what the old converter produced. A quick check that the load-failure path still replies with -100 is also worth keeping. Log output doesn't need strict assertions beyond confirming that the tag and text are unchanged, if the logger can be captured.